The H5 link encryption helper in AESCoderUtils depends on the JDK-internal sun.misc.BASE64Encoder. That class is not available on newer JDKs and produces compiler warnings on older ones, which blocks moving to a newer Java. We want to drop the dependency. H5 links built with the base64-string encoding type must keep exactly the same format, because existing consumers decode them.

When the encoding type is ENCODE_BASE64_STRING, the link builder encrypts the parameters with AES. It base64-encodes the ciphertext through a shared static BASE64Encoder, then base64-encodes that result again with commons-codec and URL-encodes it. Because of the double encoding, any change in the inner text changes the final link. The old encoder wraps its output into 76-character lines separated by '\n', so those newlines end up inside the outer encoding. A plain java.util.Base64.getEncoder() would drop them. The commons-codec chunked mode, though already imported, uses CRLF separators. Either one would quietly change links for longer payloads.

So I'll swap the field for java.util.Base64.getMimeEncoder(76, new byte[]{'\n'}) and call encodeToString, which matches the old line length and separator. I still need to check whether the old encode() adds a trailing newline after the last line. The MIME encoder does not add one, so that is the edge case to confirm. A test should build links for a short payload and for one long enough to wrap. It should assert that they match the strings the old encoder produced, and that decoding through both layers gives back the original ciphertext.